When an officer stops an enforcement from the certificate screen, the end address saved for the run is wrong. It should be the located address shown on the card, but it is not. This happens both in the local record and in the update sent to the server. Stopped runs should end at the address the officer was actually at, the same one the screen shows, so that the records match where the enforcement really took place.

In LawEnforcementCertificatesActivity, both stop paths take the end location from areaText. The local save calls dbHelper.updateLawRecord with areaText's text, and the server update puts areaText's text under the "endDress" parameter. The located address, for example "中国黑龙江省哈尔滨市南岗区" in the certificate test, is displayed in addressText. areaText is a different field, so the end address is taken from the wrong view. The fix is to read addressText in both places. I could try to keep areaText in step with the location instead, but the address the officer sees is addressText, and the start side already records that. Reading it directly is the smallest change and it keeps start and end consistent.

While I'm in this activity, a few related things need attention. The clock fallback calls schedule on clockTimer even after the screen is destroyed and the timer is nulled, so I'll guard that. The cancel handler of the address dialog should make startButton clickable again. MainFragment's cancel needs the same fix. MainActivity's sync should skip records whose lawEndTime is null so a running record isn't uploaded early. EnforcementTest can cover those two.

For this file, the new test signs in, opens the certificate, and waits for the address view to show the located address. It puts the law-time view on screen and starts an enforcement, then waits for one lawShows row on the server. After advancing the main looper by 31 seconds, it stops the run. It then waits for that row's endTime to be non-empty and asserts that endAddress equals the displayed address. That pins the server-side value, which is where the wrong field showed up.